Exporting a project locally shows a "项目导出中，请等待..." loading dialog, but after the first export it is reused for later ones. If a later export starts from a different screen, the progress dialog can fail to appear or be tied to the wrong or a finished screen. Each export should show its dialog on the screen that started it.

Right now `uploadToLocal` in `OfflineManager` keeps a single `loadingDialog` on the singleton. It builds a `CommonLoadingDialog2` with the passed `context` only when the field is null, and otherwise just resets the description before `show2()`. So the dialog stays bound to whatever context the first export used. Because `OfflineManager` is an object, that context can outlive its screen. A later export from another activity then shows, or tries to show, a dialog whose window belongs to a screen that may already be finished. It also keeps that old context alive.

The simplest fix is to create a new `CommonLoadingDialog2(context)` on every call, set the description, and show it. Resetting only the text, as the reuse path does now, can't fix the binding. Before this, I should check whether a dialog from an earlier export could still be showing when the field is overwritten. It probably isn't, if dismissal happens when the export completes. I should also confirm that dismiss paths elsewhere use the current field. A test should start two exports from different screens and check that each dialog belongs to its own screen.